ValueChannelHolder and the classes around it take their coroutine scope as a local CoroutineScope3 type. They should take the standard kotlinx.coroutines CoroutineScope instead, so callers can pass any ordinary scope (such as a view model's scope) without wrapping it.

ValueChannelHolder stores a CoroutineScope3 in its public scope field and receives it through the last constructor parameter. It also receives a StateFlowHolder whose constructor takes a CoroutineScope3 viewModelScope. The name CoroutineScope3 is unclear. It stands alone while every collaborator that launches work really only needs a coroutine scope. So ValueChannelHolder and its peers (StateFlowHolder, ConfigHolder14, the Resolver6 resolve methods, LaunchAction, LaunchCallback2, LaunchOnInput, LotteryScreenState, and the case 8 cast in LambdaTask) are tied to that one type.

I'm switching the field and the parameter to kotlinx.coroutines.CoroutineScope and adding the import. The parameter name coroutineScope3 stays. A local adapter would only keep the odd type alive. This has to happen together across all of these classes so the types still line up. Other users, and whatever still references CoroutineScope3, probably need a look. A compile check is the main test. Beyond that, I should confirm that ValueChannelHolder still assigns the passed scope to its scope field unchanged.